Readability cleanup in NdComparisonGroupValidator. Across the validation code, the accumulated validation exception is held in a variable and parameter named "etdae". The name is opaque and says nothing about its role. Readers of validate(), validateDiscreteValue, validateRange, checkOverlap, checkGapBetween, finalizeErrors, ensureErrors and the sorting entry point have to work out that it is a lazily created error collector that stays null while no errors exist. It should get a descriptive name used consistently throughout the class. This is a pure rename: error collection, error ordering and the thrown exception must stay exactly as they are now.

Every validation step in this class follows the same accumulator pattern. It takes an NdComparisonGroupValidationException that may be null. When it finds a problem it calls ensureErrors to create the exception on first use, then adds an error such as addInvalidRange, addRangeOverlapError or addRangeGapError, and returns the exception. The two public entry points start with null, thread the value through the per-entry checks, and throw if it is non-null. validate() then sorts the ranges and runs the pair checks for overlap and gaps, plus the unbounded-end gap checks when exhaustive validation is on. It finishes with finalizeErrors when exhaustive validation is on, and a final throw.

The problem is only the name. "etdae" appears as the local in both entry points and as a parameter in validateDiscreteValue, validateRange, checkOverlap, finalizeErrors, checkGapBetween and ensureErrors. It is unclear what the abbreviation stands for, and it does not tell the reader that null means "no errors yet". The comment in ensureErrors already explains that convention, so the code has the information in prose but not in the identifier. I'll rename it to "errors" everywhere. It is short, it matches how the comments talk about the value ("Per-entry errors are therefore thrown..."), and it reads naturally in expressions like errors.getErrorCount() and errors.addRangeGapError(...).

One alternative would be to drop the null convention and always create the exception up front, then throw only when getErrorCount() is positive. That changes behaviour and allocation patterns, and it would touch the error-count comparison in the overlap loop. I am keeping this strictly a rename. Another option would be a longer name such as "accumulatedErrors". It adds noise to lines that already wrap, and the parameters are all private helper arguments with a clear local scope.

I need to be careful in a few places. In validate(), the overlap check records errorCount from the current collector, calls checkOverlap, and then decides whether to check the reverse order by comparing the count again. Both the before and after reads must refer to the renamed variable, otherwise the reverse check could silently change. The helper methods reassign their parameter after ensureErrors and return it. Every reassignment and every return must use the same new name so the returned value is still the updated collector. No field or other member is called "errors" in the parts I am editing. I still need to confirm that for the whole class so the parameter does not shadow something a reader would expect. The rename is confined to private helpers and locals, so no public signatures change and no other file needs edits.

The exception is only ever constructed in ensureErrors. The checks that short-circuit with "return errors" keep their early exits. The catch blocks for NdIncompatibleRangesException and NdBoundNotAvailableException keep adding the same error kinds. finalizeErrors stays a pass-through.

For tests, existing coverage should pass unchanged, and that is the main check. Worth pinning down are an empty group validating without throwing, and a malformed discrete value or inverted range producing a per-entry error before any pair checks. The tests should also cover overlapping ranges producing exactly one overlap error rather than one per direction, which exercises the errorCount comparison. With exhaustive validation enabled, gaps between ranges and at unbounded ends should still be reported.